After the tab pager is reset with fewer tabs than before, selecting a page can crash. The old current position may point past the last remaining page, yet the code still tries to deselect that page. Page selection should work without crashing when the tab count shrinks.

In onPageSelected, the controller marks tab i as selected and fetches the QuickBalanceService for i. It then unconditionally fetches the item at this.currentPosition and calls onPageDeselected on it. If reset() rebuilds the adapter with fewer tabs and currentPosition still holds the old index, that index can be at or past adapter.getCount(). Fetching it then probably throws an index error. In any case, there is no page there to deselect.

The smallest fix is to guard the deselect call so it runs only when currentPosition is below adapter.getCount(). When the old page is gone, nothing is deselected, and the rest of the method still runs as before. I could clamp or reset currentPosition inside reset() instead, but I haven't checked that code path. Guarding here covers any way the count can shrink. I'll add a comment explaining the guard. A test should call reset with fewer tabs while the last tab is current, then select a page. It should check that nothing throws and that the new page gets onPageSelected.